The pager code in ColorProductResultPagerActivity overrides and calls ViewPager and adapter methods through meaningless short names like a, b, c and ViewPager.f. This makes the swatch-selection logic hard to read and risky to change. It should use the descriptive ViewPager and PagerAdapter names, matching the other pager screens, with behaviour unchanged.

Right now the anonymous adapter overrides a(ViewGroup, int) to cache each ProductResultFragment in pageFragments, and c() to return swatches.size(). The listener is an anonymous ViewPager.f registered with pager.a(...). In it, a(int, float, int) and a(int) are empty, and b(int) updates the check mark in paletteTable. From these names alone I can't tell which callback is page-selected and which is scroll-state. That is easy to get wrong, because a(int) and b(int) share a signature. I'll use the real names instead: instantiateItem, getCount, addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm mapping b to onPageSelected and a(int) to onPageScrollStateChanged, which matches how the other pager activities are being converted.

The super.instantiateItem call has to be renamed too, so the cast and the pageFragments caching keep working. The restore path for currentPage >= 0 stays as it is. The other pager classes probably need the same renaming so everything builds against one ViewPager API. A test should select a page and check that the chosen swatch's check image updates. It should also confirm that scroll-state callbacks don't trigger that selection logic.